The address map screen no longer builds. Its map content still calls the pickup map with argument names and a call shape that no longer match, and the Android map host hands the controller itself to the view factory. The screen should compile and show the real map view again.

Right now `MapContent` passes `performIntent`, the raw bitmaps, `rentProperty`, `screenHeightDp` and `animatedSheetOffset` to `PickupMapContent`. But `PickupMapContent` now takes `onSelect`, `startIcon`, `endIcon`, `shadowIcon`, `cursorIcon`, `dotIcon`, `markerHandler`, `bottomInset` and `panelOffset`. It also returns composable content that takes the PaddingValues, so it has to be invoked with the lambda's `it`. Separately, `AndroidMapHost` returns `controller` from the `AndroidView` factory, but `BaseMapController` is not the view. The factory needs `controller.mapView`.

The pickup map no longer sees `performIntent`, so I'll build `onSelect` as a small lambda that dispatches a new `MapIntents.SelectPosition` carrying the nullable position. Null means the map's button asks to leave the pick, so the reducer still needs a look to handle that case. `markerHandler` is now a `RentPropertyReference`, which `rentProperty` probably already is. `bottomInset` is a `Dp` while the value is named `screenHeightPx`, and that naming is unclear and worth checking. A test should confirm the map view is attached and that a pin selection reaches `SelectPosition`.